Rotating the device while the calendar tab of the main screen is open swaps the calendar for the days view, while the bottom navigation bar still shows the calendar tab as selected. After a rotation, the screen should keep showing whichever tab the navigation bar marks, and the app's record of the visible tab should stay in step with it.

In onCreate, Main_screen sets frgment_click to 1 and replaces R.id.fragment with a new DaysFragment on every call. That includes the recreate that follows a rotation. The fragment manager has already restored the CalendarFragment into the container at that point, so this replacement throws it away. The BottomNavigationView restores its own selected item, which is why the bar and the content end up disagreeing. Resetting the tab in onResume or re-dispatching the navigation selection would only work around this. The cleaner fix is to put the initial replace behind savedInstanceState == null, and to take frgment_click from whatever fragment currently sits in R.id.fragment: 2 if it is a CalendarFragment, 1 otherwise. The settings tab leaves frgment_click unchanged, and deriving the value this way gives 1 for both days and settings, which matches a fresh start. The static db handle is also reopened on every onCreate, so I'll close any previous one before opening again.

The test in Main_screenTest builds the activity with an ActivityController and taps the calendar tab. It then calls recreate() and idles the main looper. After that it checks three things: the navigation bar's selected item is navigation_calendar, the fragment in R.id.fragment is a CalendarFragment, and frgment_click equals 2.